The state types (MutableState, State) have moved into the runtime package, and AppHelper's HSV-to-colour helper is now hsv rather than hsvToColor. CallbackFunction still uses the old imports and name, so it fails to build. It should compile against the current locations and name, with its colour-picking behaviour unchanged.

CallbackFunction imports MutableState and State from the state package, although FloatState still comes from there. Inside the hue/saturation branch it calls AppHelper.hsvToColor twice. The first call builds the colour for the picked hue and saturation. The second call, in the IllegalArgumentException fallback, builds a colour from all-zero components. Both results are wrapped in an Offset and paired with a Velocity built from the clamped position. The state types now live in runtime, alongside MutableValue, which the new callbacks in other packages import. AppHelper's helper is probably named hsv now.

This is a rename only, so I point the two imports at runtime, leave FloatState on state, and swap both calls to hsv with the same arguments. I am not adding a wrapper or alias under the old name. Other call sites of hsvToColor and imports of state.MutableState elsewhere still need a look. A test should check that a valid hue and saturation still give the same colour, and that a value the helper rejects still falls back to the all-zero colour.